The photo option click listener on the custom exercise details screen uses vague local names such as localBundle3, localIntent, localFile and localIOException. These make the gallery and camera branches harder to read than they need to be. The same naming appears in several other listeners and helpers. Rename these locals so they say what they hold. The gallery, camera and analytics behaviour must stay exactly as it is. The goal is easier reading and review, not new behaviour.

In the gallery branch, onClick builds a Bundle and sets PhotoSelectFragment.maxSelectNumberKey to 1. It then navigates to PhotoSelectFragment and logs the "album" tap. In the camera branch it builds an IMAGE_CAPTURE intent. If the activity's package manager resolves that intent, it asks the fragment for an image file. When the file is non-null, it puts the file's Uri under "output" and starts the activity with request code 2, and an IOException is only printed. The names carry no meaning: the "3" in localBundle3 is unclear, and "local" tells nothing about the role. I'll rename them to bundle, intent, photoFile and e. I choose photoFile over plain file because the branch is about the captured photo.

I'm keeping this a pure rename. The null checks, the request code, the "output" extra key, the order of calls and the analytics logging after the branch all stay as they are. Using constants, or changing how the missing camera case is handled, would change behaviour and belongs in a separate change. None of the new names clash with existing locals in the switch, even though all the cases share one scope. Other classes have the same pattern, such as localMap in the analytics calls, localExercise in ExerciseFilter, and localView and localLayoutParams in DividerItemDecoration2. I'll rename those in the same pass for consistency. Behaviour should not move at all, so a test, if any, only needs to confirm that the camera intent still carries the output Uri and request code 2, and that the gallery bundle still sets the max select number to 1.